NetworkResponse is hard to read. Its constructor's last parameter is named obj, even though it fills the delegate field. Its hashCode is written as a chain of one-letter temporaries such as a, j0, i0 through i4, plus locals that just copy fields. Reviewers cannot easily check that the hash folds fields in the same order that equals compares them. The code should use meaningful names and read directly, with no change at all to behaviour or hash values.

At present the constructor takes Object obj and assigns delegate = obj. hashCode multiplies statusCode by 31 and folds in requestMillis and responseMillis through HashMixer.mix with multiplier 31. It then adds headers.entries.hashCode() and multiplies by 31. Next it adds the body content hash, or 0 when body is null, and multiplies by 31 again. Finally it adds the delegate hash, or 0 when delegate is null. Along the way it copies headers, body and delegate into locals named responseHeaders, response and obj, and those names mislead. I want to rename the parameter to delegate and assign this.delegate. In hashCode I want each intermediate named after the field it folds in: statusHash, requestHash, responseHash, headersHash, bodyHash, partialHash. The needless local copies of fields go away.

The arithmetic has to stay identical. That means the same operands in the same order, the same null checks on body and delegate, and headers still dereferenced without a null check, as the constructor's doc comment requires. The fields are probably final, so reading them directly instead of through snapshots should not alter results, though that is worth confirming. The same kind of naming cleanup is going on in the error handlers and encoders, so this file fits alongside them. A test should fix hashCode values for a few fixed inputs, including a null body and a null delegate. It should also check that equal instances hash equally.